Paging of the stock notices list in the notice fragment should be tracked by the list's recycler view rather than by a separate page manager. That keeps first-page resets and later requests in step with the list that loads more as the user scrolls.

Today requestNotices resets paging through pageManager.setPageNum(1) when refresh is false. It then passes pageManager.getPageNum() to getHkNotices with a page size of 10. The list itself is a recyclerView, probably provided by BaseListFragment, and it appears to expose setPageNum and getPageNum. Keeping the count in a separate pageManager lets the two drift apart, for example when the recycler view advances its page during load-more and the request then fetches a stale page. So I will read and reset the page number on recyclerView directly and keep the request arguments unchanged otherwise.

The refresh flag means what it did before: a non-refresh call starts at page 1, and a refresh call uses whatever page the view holds. Other places that still reference pageManager, in this fragment or in BaseListFragment, still need a look. A test should check that a non-refresh call requests page 1 and that a refresh call requests the recycler view's current page with a size of 10.